Converting a file path under a document root to a document URI lowercases the whole path, so mixed-case folders such as ".../Android/data/com.x/Cache" get a lowercase document ID. That ID no longer matches the real folder or what toUri produces. The conversion should keep the case below the root.

Right now the conversion drops a trailing slash, then lowercases all of pathToConvert with Locale.getDefault() before comparing its length to rootPath and building the relative part. The comment says this differs from toUri on purpose, but it corrupts any segment below the root that has capitals. Document IDs are probably case-sensitive, so the mangled ID probably points at nothing. I can't just drop the lowercasing, because rootPath is stored lowercase and the prefix has to line up with it. So I lowercase only the first min(rootPath.length, pathToConvert.length) characters and append the rest unchanged. The minOf guards against a path shorter than the root, where substring would otherwise throw. I also rewrite the comment so it describes the new behaviour.

DebugLog now lives under app.log, and other files import it from there, so this file's import has to follow. Tests should cover four cases: a mixed-case path below the root keeps its case in the URI, a root prefix in different case still matches, a path equal to the root, and a path shorter than the root.